The app-level tests check where screens navigate, but not whether the words on them are real. A lock screen, dialog or menu could show a raw resource name instead of proper copy and no test would catch it. Each screen these tests reach should be checked for worded text.

UnlockAppTest's helper starts the app with a stored session and asserts only that the nav controller lands on lockScreenFragment. Nothing looks at what the screen displays. The project already has a wording check, assertWorded, in the top-level test package. It walks a view and flags strings whose text is just their resource name in words. I call it on the activity's window decorView right after the destination assertion. Then every test that reaches the lock screen through this helper also covers its copy, and I don't have to write a separate test for it.

The same call goes into the sibling app tests, at the points where their dialogs, menus and screens are showing. The checker's set of role words probably needs "info" taken out. I'd guess it misreads legitimate text, maybe on the newly checked screens, as a leaked name; I should confirm that. The test should pin down that the lock screen as actually rendered carries real wording.